Several Robolectric test classes each carry their own helpers for searching an activity's view tree, for example finding the first view of a given class or a view that shows some text. The copies are near-identical and are scattered across test files such as the ads tests, the live-room tests and the record-set steps. Keeping them in sync is a chore, and when one copy is fixed the others still behave the old way. The tests should share a single set of view-lookup helpers so that every screen test searches views the same way.

In the create-article test I currently call RecordSetSteps.withText and RecordSetSteps.find. I use them to wait for the empty-list message "您还没有发表过文章", to wait for the published "新的一天" row in mine.listView, and to locate the CustomRecordSetWebview in the editor's decor view. AdsTest has its own private recursive find over ViewGroup children. LiveDetailActivityTest has a private withText. So the same tree walk exists in several places, in slightly different forms.

My plan is to move the walks into one shared test helper, Screens, in viva.reader.mine, and to point every caller at it. In this file the change is mechanical. I import Screens and switch the three call sites to Screens.withText and Screens.find, and nothing else changes. The await conditions keep their shape: non-null for withText, and for the editor page a non-null find plus a check that the last loaded URL contains "get_create_article_url". I am keeping RecordSetSteps for what is specific to record sets, such as host(), started() and up(), rather than folding those in. They are about launching activities and walking up the tree, not about text or type lookup. For the live tests, where only presence matters, a boolean contains reads better than comparing against null.

The shared find has to keep AdsTest's semantics. It returns the root itself if it matches, and otherwise the first match depth-first, or null. Whether RecordSetSteps keeps its own withText and find, or drops them, still needs a look, because other callers may remain. The tests themselves already pin the behaviour. If the shared lookup returns a different view than the old one did, the awaits time out or the row clicks hit the wrong target.